When a player types a username and password on the login screen, taps the Facebook button and then backs out of the Facebook page, the login screen comes back with the typed account lost. The username and password they entered should still be there on return.

Right now the Facebook click overwrites sdk.info's username with "facebook" before starting WebViewLogin, because that fragment reads the third-party type from sdk.info. Message 2 on its handler makes back return to LoginFrag, but LoginFrag then finds "facebook" in sdk.info where the typed account should be. The typed password is probably never stored in sdk.info at all. I can't simply drop the "facebook" marker, since WebViewLogin depends on it. Instead I capture the trimmed username first, store the trimmed password in sdk.info, and set "facebook". Once the fragment is started, I force the transaction with executePendingTransactions so WebViewLogin has read the marker. Then I put the typed username back.

The ordering is the fragile part. If I restored the username before the transaction ran, WebViewLogin would probably see the typed name and not "facebook". I still need to check how LoginFrag fills its fields from sdk.info when it comes back. The screen test should type a username and password, open Facebook and press back. It should then assert both fields hold the typed values, and check that a second Facebook tap still loads the Facebook flow.